The event-reporting code uses confusing names: serialization methods carry numeric suffixes (toJson2, fromJson2, toJson3), and the field holding a cached event's database row id is called flags. Rename them to plain, descriptive names so the event pipeline is easier to read and maintain, with no change in behaviour.

In EventSender.send I copy this.headers into a local variable called headers before looping over it. That local shadows the field and adds nothing. I then serialize the event twice through toJson2: once for the request body and once for the debug log. The suffix on toJson2 gives a reader no hint of what it means, and HeartbeatResponseData has the same problem with toJson3. In EventQueue, readEvent stores the SQLite row id through setFlags, so the name misleads anyone who reads it.

My plan is to rename these in place and leave their bodies alone. ReportBase gets toJson and fromJson. Its flags field, with the getter and setter, becomes rowId. HeartbeatResponseData.toJson3 becomes toJson. I also need to update every caller: EventQueue, LocalConfigManager, this sender, and probably other call sites that I still have to search for. In the sender I can loop over this.headers directly and drop the shadowing local. The debug log and the request body still both call toJson. I'm leaving that duplicate call as it is, because toJson returns cachedJson when it is set.

Serialization output has to stay the same. rowId keeps its Expose annotation with serialize and deserialize both false, so cached payloads stored in gamesdk.db still deserialize. A test should round-trip an event through enqueue and readEvent. It should check that the JSON matches and that getRowId returns the row id.